The shared base class for on-table widgets still refers to the old image holder, the old graphics type, the old number-to-text helper and the old large-font accessor. The rest of the table UI has moved to the current asset, drawing and formatting APIs, so this class no longer lines up with its subclasses or callers. Bring it onto the current APIs so the widgets build and paint together again. Layout positions, alignment and the focus and highlight markers should look exactly as they do now.

The class is the common parent of the seat and card widgets. It keeps two shared static fonts, turns an integer value into display text in setValueText, paints the name label, the small and large text lines and an optional focus or highlight icon in paintContents, and works out per-style positions in its layout switch. It also declares the abstract paint method that every subclass implements. All of this is written against Graphics2, the Images holder (focusIcon, highlightIcon, button, bottomBarHeight), Random.toText and AppController.getLargeFont.

The need comes from the migration happening across the table UI. Sibling widgets such as SlotChoiceView and CardPileView already draw with GraphicsContext, read images from Assets, format numbers with Random.format and use Assets.bottomBarHeight. As long as the base class declares paint(Graphics2) and hands Graphics2 to paintContents, the subclasses' paint(GraphicsContext) methods no longer override the abstract method, and the shared helpers cannot be called from their code. Images and getLargeFont are probably gone or on their way out too, so any reference left here would probably keep the class from building.

The fix is a straight move to the new names, not an adapter. I could keep Graphics2 and convert it at the boundary, or add a second paint overload, but that leaves two drawing types in the widget tree and puts the decision on each subclass. Changing the abstract signature and paintContents together is what the subclasses already expect. In the same way, every Images.button and Images.bottomBarHeight in the layout switch becomes its Assets equivalent, with the arithmetic left as is. Offsets such as +22, +10, -12, the /2 centring and the lineGap and caption terms keep their values, so positions stay correct as long as the new button image and bar height match the old ones.

Two of the renames need care because the names change in meaning, not just in prefix. The focus icon is now Assets.focusMarker, while the highlight image keeps the name highlightIcon under Assets. Mixing these up would swap the markers silently. For the large font, the current accessor is AppController.getTitleFont. It is used for the value text, so I want to check that it gives the same face and height as the old large font. Otherwise valueText could overlap the caption, even though valueTextY is based on smallFont's height and stays the same. The static initialisation order is unchanged: both fonts are still read from AppController when the class loads.

Other code has to follow. Every concrete widget must now override paint(GraphicsContext), and any caller still passing Graphics2 to a widget's paint needs updating. CardPileView and SlotChoiceView already do this. The remaining subclasses and the table screens that drive painting still need a look. setValueText keeps its int parameter, so callers of it are unaffected. Only the formatting helper behind it changes.

A test should check that the project builds with every subclass really overriding the new abstract paint. It should also check that setValueText produces the same string as before for typical values, including zero and large numbers. For each layout style, it should confirm that nameX/nameY, textX/textY, valueTextY and the caption coordinates come out the same for a given button height and bottom bar height. Finally, paintContents should draw the focus marker when the widget is focused, the highlight icon only when it is highlighted and not focused, and the caption only in the bottom style.